The left-side battery content of the earbuds widget is hard to read and maintain. Its composition calls go through single-letter composer methods whose purpose you cannot tell from the name. Its placeholder and text drawing go through a PianoHelper class that says nothing about layout or text, and a WidgetContent2 method called drawDivider that actually reserves icon space. The sibling right-side content has the same problem. I want this code to read clearly and lose its dependency on PianoHelper. The rendered widget must stay exactly the same in every charging state.

Today `RingIconContent.invoke` first checks the change flags and a composer method `z()`, and calls `S()` to skip. Otherwise it picks one of three branches. If the left earbud is charging, it draws the level-based icon. If `reserveIconSpace` is set and only the right side is charging, it draws a same-sized placeholder. Otherwise it draws nothing. Each branch is wrapped in `Y(key)` and `s(false)`. After the branches it builds the left battery text and draws it with a colour taken from the left battery level. All of that works, but a reader can't tell what `z`, `S`, `Y` and `s` do. The placeholder and text rendering are routed through `PianoHelper`, whose name gives no hint of either job.

The need is purely clarity, plus dropping this file's use of `PianoHelper`. I map the composer calls to the `ComposerImpl` API they stand for: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)` and `endReplaceableGroup()`. The group keys stay the same integers, -559005590, -558990911 and -148627064, so the group structure and identity don't change. For the placeholder I call the `WidgetContent2` method under an honest name, `spacer`, instead of `drawDivider`. I keep the same boolean, both modifiers, `composer`, 0 and 1. The size modifier is built with `ng.b_2.u1` for width and `ng.b_2.u0` for height, replacing `PianoHelper.widthModifier` and `withHeight`. The text goes straight to `app.glance.template.CardText.draw` with the same `CardNewViewHolder` arguments (1, 0, 16376), the icon size, `textFlags` and 8.

I could keep `PianoHelper` and only rename inside it. But the sibling files are already moving away from it: `TextLabelContent` drops the import, and `WidgetSectionLambda` and `WidgetView` move to direct calls such as `Intrinsics.areEqual` and `app.glance.template.WidgetUtils.isProviderForType`. Calling the real targets directly matches that direction. `WidgetView` itself still imports `PianoHelper`, so I'm only removing this file's dependency, not the class.

The risky spots are equivalence. `s(false)` must really be `endReplaceableGroup()`, with no other variant of group end. `ng.b_2.u1` and `u0` must really be the width and height modifier functions that `PianoHelper` delegated to; that still needs a look before I trust it. `CardText.draw` must take the same parameter order as the old `PianoHelper.drawText`. The empty third branch must still open and close a group, so the slot table stays balanced whichever branch runs. The second modifier passed to the spacer is sized from `widgetSize`, not `scale`, and I leave that as it is.

Besides this file, `TextLabelContent` needs the mirror edit with its own keys: 543156304, 543170982 and -341346749. `WidgetContent2` needs `drawDivider` renamed to `spacer`. Every other caller of `drawDivider` has to be updated, which I still need to search for. Once no file uses the `PianoHelper` text and modifier helpers, they may become dead, but I won't remove them until I've checked.

A test should render the left content in each state and check the result: left charging shows the icon at text-padding width and icon-padding height; `reserveIconSpace` with only the right side charging shows an empty box of the same size; otherwise no leading element is drawn. In every state the text should come from `getLeftBatteryText` with `showBatteryLevel`, coloured by the left level. A recomposition with unchanged inputs should skip cleanly. The same states apply mirrored to the right side, including the fixed "R" label when `showBatteryLevel` is off.